MapSearchController still imports several shared types and resource-id holders from locations the project is moving away from. ResStorage, ExperimentsResolver, Logger and the string, layout, id, drawable and raw resource ids each need to come from their current canonical home. Without that, this controller stays out of step with the rest of the codebase and may stop compiling as the old locations go away.

Right now the controller pulls ResStorage from classifieds.yalla.shared.data.storage, ExperimentsResolver from l2, Logger from x5, StringIds from F6, AppResourceIds and LayoutIds from i1, and DrawableIds and RawIds from z5. Those package names are unclear and don't match how other files are being aligned. Elsewhere ResStorage now comes from classifieds.yalla.translations.data.local, ExperimentsResolver from experiments, Logger from logging, and the resource holders are aliases of the generated com.lalafo.R nested classes. I'll make the same changes here. Aliasing com.lalafo.R.string as StringIds, and likewise for id, layout, drawable and raw, keeps the local names the controller already uses, so its body shouldn't need edits.

One thing to verify: every resource name the controller references through those aliases has to exist in R.string, R.id, R.layout, R.drawable and R.raw. The old holders may not be one-to-one with R. Also, R fields are the real generated ids, not copies held in mutable statics. The other imports, including z6.Shimmer and h2, stay unchanged. A successful compile and a quick launch of the map search screen, checking that its layout, map style and drawables load, should confirm it.